Several Robolectric UI tests each repeat the same low-level steps: pulling a pull-to-refresh list down from its top, pulling it up at its end, and pointing the app back at the test API server. The tests should state these reader actions by intent so they stay consistent and readable.

In CollectTest the reload step is written out by hand. It calls setSelection(0) on the inner list, idles the main looper through shadowOf, and then calls TestSupport.drag(list, 20, 400). After serverUnreachable, the test also restores the server by setting HttpInvoke.API_BASE directly from TestSupport.server.base(). FollowTest keeps its own private copy of the same reload. HomeTest and MeTest spell out the same pulls again. So the gesture details live in several places and can drift apart. TestSupport already has serverUnreachable and more, so the natural home is TestSupport, next to them. I'm adding serverReachable there to pair with serverUnreachable. I'm also adding reload, and reloadWhileScrolling for the variant that uses gesture and then scrollListBy(300) on the emptied list, which FollowTest and MeTest both use. TestSupport's own setup can then call serverReachable too.

In CollectTest, both spots become one-line calls. After the change, shadowOf is no longer used there, so its import goes. The behaviour must stay identical: the same selection, looper idle and drag coordinates. The existing assertions (rows(24), rows(20)) should keep passing unchanged, which is the check that nothing shifted.